Editing an existing student has three problems. If the student's photo file is missing, the app says it can't save but still closes the form, so everything just typed is lost. Saving an edit without touching the status, parenting-status or registration-type dropdowns can overwrite the stored values with the defaults for a new student, such as Active. And after the photo is replaced, the old cached image can still appear. A refused save should leave the form open with the input intact. Untouched fields should keep their stored values. The current photo should always be shown.

In the save path, when an edit's photo file doesn't exist, the code shows the "No photo found, can't save" toast and then falls through to finish(). The existing comment even admits that the refused edit still finishes and nothing is saved. The fix is to return right after the toast, so the activity stays up with the form as entered, and to change the comment so it describes that behaviour. finish() still runs without waiting for the enqueued network calls, and that part of the comment stays.

The bigger issue is in the method that fills the form from a stored student. It sets the text of inputRegistrationType, inputStatus and inputParentingStatus, but not the fields that the save reads. In editStudent, status starts as Active with id 0 and ophan starts with id 1, and both are written whenever they are non-null. An edit that never opens those dropdowns therefore resets a student's status and parenting status to the defaults. registrationType probably has the same problem, since the populate code only sets its text. I'll set registrationType from student.getRegistrationType(), and build status and ophan from the stored ids, using the label text the adapters just put in the field as the name. That way the objects match what the user sees. The alternative is to skip writing these values on edit unless a dropdown was touched. That needs extra state and breaks the simple rule that the fields always hold what is displayed. educationLevel starts null, so it is already left alone, and the comment should say which fields are seeded on edit and which stay null.

For the photo, Picasso.get().invalidate(photoPath) passes a plain path string. That string is parsed as a Uri and probably doesn't match the cache key that load(photoFile) uses. Invalidating with the same File object that is then loaded clears the right entry.

Edge cases include a stored status or parenting id that the adapter can't map. The label would then be whatever getValue returns, but the id is still preserved, which is what matters. Tests should cover three things. Editing a student with a non-Active status and parenting status, then saving without touching the dropdowns, keeps both values. A missing photo keeps the activity open with its fields filled. Replacing the photo shows the new image.